The screen-density helper's name, DensityUtil2, is unclear and suggests a second copy of something. The message list dialog and the other screens that size views with it should use the helper under the clearer name DensityUtils, so everything refers to one plainly named helper.

MessageListDialog imports DensityUtil2 and sets the width of the message_li layout to the display width minus dp2px(40). The arithmetic is fine. Only the name is the problem. I am changing the import and the two call sites to DensityUtils rather than keeping DensityUtil2 as an alias. With an alias, new code would keep splitting between the two names. Every caller has to switch at once, or the build breaks. That includes UploadImgActivity, GroupCodeDialog, VideoDialog, the two chat activities and MyUserInfomationActivity.

One detail needs care. This dialog calls dp2px, while GroupCodeDialog, VideoDialog and the chat activities call dip2px. The renamed class must keep both methods, and I should check whether the two convert the same way. A test should confirm the list width is still the display width minus 40dp converted to pixels, and that the other dialogs' sizes do not change.